The chat group presenter and the screens that use it refer to the group presenter contract as `IChatGroup$IPresenter`. Java source cannot use that form, so the chat group list code does not compile. The presenter contract should be usable from ordinary source so these classes build again.

`ChatGroupPresenter` imports `com.quaralia.app.impl.IChatGroup$IPresenter` and declares that it implements it. `ChatGroupActivity`, `OfflineChatGroupFragment` and `ChatGroupListFragment` type their `presenter` fields, and the activity types `getPresenter()`, with the same dollar name. In source, a nested type has to be reached as `Outer.Inner`. For that to work, an outer `IChatGroup` interface must actually exist in `com.quaralia.app.impl` with a nested `IPresenter`. So I am defining `IChatGroup` with `IPresenter` inside. It covers start, onDestroy, updateData, both clickItem overloads, the member-list getters and the create/update/delete/done callbacks the presenter reacts to.

Here I only change the import to `IChatGroup` and the implements clause to `IChatGroup.IPresenter`. The presenter's methods must still match that contract, and I still need to check them. The other files also need the same import and field change. Sibling contracts like `IMainStatus`, `InitStatus`, `IGroup` and `IChooseGroupModule` get the same outer-and-nested shape. A successful compile of the chat group classes is the main thing to confirm.